The shared database helper has several problems. Query methods leave cursors open whenever a query returns no rows, so cursors pile up over time. The column-sum helper crashes when the sum is not a plain integer string, for example when SQLite returns a decimal, and it never closes its cursor. Insert-or-update always probes for existing rows as chat messages, whatever the record type, so it is tied to one model. Converting an empty cell to a numeric or Character type throws instead of giving null. All of this should be fixed so the helper is reliable for every table.

Several query methods in DBUtils call rawQuery, check whether getCount() is -1 or 0, and do nothing in that branch. When rows do come back, getDataFromCursor receives the cursor and probably closes it, though I still need to check that. In the empty branch nobody releases the cursor. The single-row paths have the same gap: their else branch sets dataFromCursor to null and leaves a possibly non-null cursor open. I'll close the cursor in each empty branch, null-guarded where the cursor might be null, and leave the non-empty paths as they are.

A try-with-resources or finally block would be neater, but these methods hand the cursor to getDataFromCursor. If that helper already closes it, closing again in finally would be harmless on Android, but changing every method's structure is a larger edit than the leak needs. Closing only in the branches that currently drop the cursor keeps the fix local.

qeuryColumSum reads sum(column) back as text and calls Integer.valueOf. SQLite's sum returns a real when any input is real, so the text can look like "12.0", and Integer.valueOf throws NumberFormatException on that. Parsing with Double.parseDouble and casting to int handles both integer and decimal text. The fractional part is truncated, which I'll state in the method comment. The empty check through StringUtil.isEmpty still returns 0 for a null sum. This method also never closes its cursor, so I'll close it after the count check, inside the null guard, whether or not rows came back. Calling getDataFromCursor(cursor, columName) may already close it. A second close is a no-op on Android cursors, but I'll confirm this overload doesn't reuse the cursor afterwards.

insertOrUpdate probes for existing rows with queryData(..., ChatMessageAttr.class), which ties a generic utility to the chat model and maps foreign tables onto the wrong class. Only whether the list is empty matters, so I'll pass data.getClass() and type the result as List<? extends DatabaseAttr>. I need to check that queryData's generic signature accepts a Class<? extends DatabaseAttr> captured this way. That also removes the only use of the ChatMessageAttr import, so the import goes.

The string-to-type converter matches on the class's simple name. Today a null or empty string for Integer, Long and similar types reaches the parse call and throws, and Character fails when there is no first char. An empty cell is a normal database value, so I'll return null early for empty input unless the type is String or Boolean. String should still pass the empty value through, and Boolean's "true only for true, case-insensitive" rule already gives false for empty input. Unknown types already give null, so the early return doesn't change them. The comment above the converter needs rewriting to match.

Tests should pin down several cases. A sum over a REAL column, or a mixed column, returns the truncated int instead of throwing, and a sum over an empty table returns 0. Insert-or-update on a non-chat table updates an existing row and inserts a new one correctly. The converter returns null for "" with Integer and Character, "" for String, and false for Boolean. Repeated empty queries should not trigger the SQLite cursor-leak warning, which I'd check with strict mode.